The auto-chat thread reads the configured chat lines several times per send. If the lines are saved while it is running, the shown bubble and the sent message can differ, or the index can fall outside the new list. Each send should use one consistent list.

Right now sendNextChat reads AutoChatMenu.autoChatLines three separate times. It reads it once for the modulo, once for MessagePopup.show, and once for ChatSender's send. The menu probably replaces that array on another thread when the user saves. If a shorter array lands between the modulo and the lookups, chatIndex can be out of range. If a same-length array lands there, the popup and the sent text can come from different lists.

I will read the field into a local once and use only that local for the wrap and both uses. This only works if the menu assigns a new array rather than editing the old one in place, which still needs a check. A lock shared with the menu would also work, but it would tie two classes together to fix what is really a single reads-once problem.

The order stays as it is, advancing before each send. With 3 lines it runs 1, 2, 0, 1, and with one line it stays at 0. The other auto-chat threads have the same pattern and need the same fix.

A test should swap the array for a shorter one partway through a send. It should then check that no exception is thrown and that the popup text and the sent text are the same.